In the custom bottom sheet, a rightward swipe drags the sheet, and releasing it decides whether to dismiss. Right now almost any slow rightward release dismisses the sheet. The threshold is the touch slop in pixels, but it is compared against a velocity in px/s. Dragging back to the left past the start point also leaves the sheet at a stale offset and stale height. Dismissal should happen only on a real fling or a large drag, and the sheet should snap back to zero when the finger returns.

On ACTION_MOVE the code computes dx from downX. It only applies setTranslationY and calls onHeightChanged when dx is positive. If the finger goes right and then back left of downX, the last positive offset sticks, and the callback never hears that the height recovered. I'll clamp dx to zero or more with Math.max and always apply it. That way a leftward return resets translation to 0 and reports the full height. It also keeps the "right only" rule, without skipping updates.

On ACTION_UP the dismiss check compares xVel against touchSlop. Those are different units, a distance in px against a speed in px/s, so a very gentle drift counts as a fling. The right comparison is ViewConfiguration.get(context).getScaledMinimumFlingVelocity(), the platform's fling threshold. I'll fetch it from the child's context when it is needed. The translationY > width/2 branch stays as it is. The log line still prints touchSlop, which is harmless. Tests should cover three cases. A slow release below the minimum fling velocity with small translation must settle back rather than hide. A fast rightward fling must hide the sheet. Moving left of the down point must report translation 0 and the full height.